In the hierarchy store list, tapping a row's checkbox or its expand/collapse control at the wrong moment can crash the app. This happens when the tap lands while the list is updating or the row is being removed. These taps should simply be ignored so the screen stays stable.

Both click listeners in the view holder call getAdapterPosition() and pass the result straight to stores.get(position). RecyclerView returns NO_POSITION when the holder is no longer bound to an adapter position. That happens during a pending layout after notify calls, or right after an item is removed, as when collapsing a parent takes out its expansion row. A quick double tap or a tap during that animation then reaches stores.get with -1 and throws IndexOutOfBoundsException.

The smallest fix is to return early from each onClick when the position equals RecyclerView.NO_POSITION. A general bounds check against stores.size() is the other option, but it would hide real index bugs. NO_POSITION is the documented signal here. The selection toggle's existing fragility, where the helper flag and list membership must start in step, is left alone. A test should fire both listeners on a holder whose position is NO_POSITION and check that nothing changes and nothing throws.